The group-files test signs its user in by resetting and re-running the IM component's initializer directly. It does this after a separate IM start, instead of going through the login the app itself uses. That skips the real sign-in path. It also leans on "once a process" initializer state that each test has to reset. The test should sign in the way the app does, through the IM component's login event. It should wait until the user's groups have actually been read before it goes on.

Right now the set-up calls ImStart.startIm(), then ImInitializer.reset() and ImInitializer.init(ImStart.app(), 10000). The comment says the sign-in's set-up reads the user's groups only once per process, so the test forces it again for its own user. That couples the test to the initializer's internals and not to the behaviour the app triggers on login. The other tests that change along with this one (SearchTypesTest, QrCodeTest) move to the same approach, so this test should follow. I'll sign in with ImEvents.login(ImEvents.im(), 10000), which drives the component's login event. I'll drop the ImInitializer import.

Going through the event means the group read probably happens asynchronously, not inline as init may have done. So the test can't look up the group's file session right away. I'll add an ImStart.await whose condition is that MyGroups.getInstance().getGroupList() is non-empty, the same check SearchTypesTest uses. After that the test can build the group conversation id and read the session path as before. One thing still needs a look: whether the explicit ImStart.startIm() is still needed, or whether the login event brings the IM side up by itself. SearchTypesTest drops it, so I'll drop it here too. The test should still show that a file another member put into the group's file session appears in the chat file list once the group is known.